The step that prepares picked images before a moment is published no longer fits the code around it. It borrows a converter from the IM session layer to turn image paths into URIs. It reads image dimensions through an unclear third-party call. It also relies on helper calls and a gallery-refresh method that the controller and utilities probably no longer offer in that form. I want this step to build again against the current utilities and controller. Every path should end in the same publish screen refresh, and image size should be read with standard Android APIs.

Today the task sorts the picked paths into extreme-ratio images and normal ones. Extreme images skip compression and go into the draft through `ImDataHolder.SESSION_CONVERTER`, which is odd for a moment feature. Normal images either go in immediately via `JsonConverter.STRING_TO_URI` or are compressed with `ImageCompressUtils.compress` first. Those two paths then refresh differently. One calls `controller.updateGalleryList()` from a lambda passed to `DisposableUtil.subscribeWith`. The other calls it from `doFinally` after `observeOnMain()`. Dimensions come from `toSize`, which calls into `com.zxy.tiny.core` with names that are unclear.

The converters are probably Java function objects that yield a general type, so `CollectionUtils.mapList` no longer infers a list of `Uri` from them. I'll pass a lambda that calls `STRING_TO_URI.apply(it)` and casts to `Uri`, and use that for the extreme path as well. That removes the IM dependency entirely. In the immediate path I'll subscribe `PublishRefreshTask(controller)`, the same task the extreme path already uses, so refresh logic sits in one place. The compress path will use `compressAll`, convert its result with `toList()`, and switch to the main thread with `observeOn(MainThreads.getMainScheduler())`. Its `doFinally` will call `controller.refreshUi()`. The error lambda needs an explicit type argument on `doNothingX`. I also need to switch `FileUtils` to the blankj one and check that its call sites still match.

For `toSize`, I'll decode bounds only with `BitmapFactory.Options` and `inJustDecodeBounds`. That avoids allocating pixels and drops the external library from this code. One edge case: a stream that cannot be decoded does not throw, and `outWidth`/`outHeight` stay -1. So `toSize` now returns a pair of -1s instead of whatever happened before. The ratio check that calls it still needs a look so that such files are not misclassified. The `as Uri` cast will throw if a converter ever returns something else, which I'm assuming it doesn't.

The same converter-typing issue appears in `PublishViewController` when restoring a saved draft, so `PARSE_URI` gets the same lambda-and-cast treatment there. Tests should check several things. Extreme, immediate and compressed paths should all add `Uri` items to the draft with the right `immediate` flag. Each path should trigger exactly one refresh, including when compression fails. `toSize` should report the right width and height for a sample JPEG, and some defined result for a non-image file.